In the bracelet settings list adapter, the stored presenter has the same name as the parameter of its public setter. Reading the class, it is easy to mix up which `presenter` is meant where. The field should get a clearer, distinct name. Nothing visible to callers should change: `setPresenter` keeps its name and signature, and the view holders receive the same presenter as before.

`BraceletSettingAdapter` keeps a private `lateinit var presenter: BraceletSettingPresenter`. `onCreateViewHolder` passes it into `BraceletSettingViewHolder` for view type 1 and into `UnbindViewHolder` for any other type other than 0. `setPresenter(presenter)` assigns it through `this.presenter = presenter`, so the parameter shadows the field and only the `this.` qualifier tells them apart. I am renaming the field to `settingPresenter` rather than renaming the setter's parameter. The setter is the adapter's public entry point and probably has callers, so its name and parameter should stay as they are. The field is private, so the rename stays inside this class. That means updating the two uses in `onCreateViewHolder` and the assignment in `setPresenter`. This is tidy-up work, in the same spirit as dropping redundant alias methods elsewhere.

Behaviour should not change. The field is still `lateinit`, so creating a view holder of type 1 or the foot type before `setPresenter` runs still throws `UninitializedPropertyAccessException`, exactly as now. Type 0 does not touch the presenter. A test should call `setPresenter` with a presenter, then create holders for view types 1 and 2, and check that both received that same instance. It should also check that type 0 still works with no presenter set.